The terms-of-service web dialog builds its title bar through the shared title bar helper, which expects a standard click listener for its back button. The dialog still passes its own dedicated listener type, so tapping back should reliably go through the project's common click handling.

Right now the dialog builds a full-size layout and calls IdFetcherBase.createTitleBar with the page title. If the title is null or empty, it falls back to defaultTitles[0]. For the back button it passes a new TitleBarListener(0, this). The helper's third parameter is a View.OnClickListener set on the "<" button, so whatever goes there must be that type and must act on this dialog. The plan is to swap in ClickHandler(0, this) with the same case index and target. That probably routes the back press through the project's general index-keyed click handler rather than a one-off class.

I still need to check that ClickHandler implements View.OnClickListener, what case 0 does with a WebViewDialog, and whether TitleBarListener has other callers before retiring it. The title fallback, the addView call and the catch that prints the exception stay as they are. A test should tap the title bar's back button and assert the dialog's back/close behaviour runs. It should also check that an empty title shows the default title.